In the timer save-failure path of DeviceSetTimerActivity, the local holding the result of UUIDA.getUUIDA(deviceUuid) is named `uuidd`, which doesn't match its type and reads like a typo. Rename it to match the UUIDA type so the branch is easier to read, with no change in behaviour.

When saving the timer fails, the else branch looks up the device's UUIDA record from deviceUuid and keeps it in a local called `uuidd`. If that record is non-null and its sourceLinkType equals DeviceUUIDAConstant.SOURCE_LINKTYPE_ZIGBEE, the zigbee_save_failure toast is shown. Otherwise it falls through to save_failure when baseResponse.msg is empty. The name `uuidd` has no meaning of its own, and next to the UUIDA type it looks like a slip. Anyone reading the branch has to stop and check whether some other identifier is meant.

I'm only renaming the local to `uuida`, in its declaration and its two uses in the condition. The null check, the ZigBee comparison, the existing comment and the toast order all stay exactly as they are. The variable is local to this block, so nothing else in the project has to change. There's no behaviour to test, so compiling and a quick look at the branch are enough.